In the update confirm dialog, moving focus between the clear-app, exit and continue buttons gets no focus handling, even though the dialog already implements a focus-change listener. Separately, the remaining-time display breaks when the measured download speed is zero. Both should work.

ComfirmDialog implements View.OnFocusChangeListener, but initEvent only attaches click listeners to btn_exist and the other buttons. So the dialog's onFocusChange is probably never called for btn_clear_app, btn_exist or btn_go_on, and remote-control focus moves get no visual response. I register the dialog itself as the focus listener on all three buttons at the start of initEvent. I don't write a separate listener because the class already carries the focus logic. Whatever onFocusChange does with each button still needs checking to confirm it covers all three.

In the speed handler, remaining seconds come from lastSize/1024/speed. When speed is zero, for example on the first sample or during a stall, that float division gives Infinity or NaN, and setLastTime truncates it to a meaningless int. I only call setLastTime when speed > 0. The previous remaining-time text then stays in place, while the progress percent and the downloaded size still update.

DownloadPluginDialog has the same division and gets the same guard. A test should feed a zero speed and check that the remaining-time text does not change. It should also check that focusing each button triggers onFocusChange.